When the process is killed while the coupon list screen is open and Android later restores that screen, the app crashes. The coupon list it expects is gone. It should close quietly instead, so a returning player doesn't hit a crash in the payment flow.

CashCouponListActivity gets its data through a static, mCouponList, which startThisActivity fills before launching the screen. When the system recreates the activity in a fresh process, that static is back to null. initData then calls mCouponList.get(mPosition) whenever mPosition isn't -1. The view setup calls mCouponList.isEmpty(). Either one throws a NullPointerException. Rebuilding the list from a saved state would mean making coupons parcelable and persisting them. That is more than this screen needs, since the list only makes sense as a child of the pay screen. So I finish the activity early in initData when the list is null.

The view-setup code may run before initData, so it needs its own null guard around the isEmpty branch. The sibling pay screens have the same static-handoff pattern and need the same treatment. A test should reset the statics to their defaults (mCouponList null, mPosition 0), replay the saved intent, and assert the screen is finishing rather than crashing.